On the main screen, the film or series details open in a separate container laid over the tab rather than replacing it. The tab is never paused, so a favourite added on the details screen only appears in the tab's favourites count because of a special refresh call. On a TV, Back or the on-screen back button should leave the details and return to the tab with focus on the film that opened them. Details and tabs should share one place in the activity, and the count should update as it does whenever the tab resumes.

Today MainActivity puts its tabs into R.id.main_browse_fragment, and getCurrentPage looks the page up there. MovieBrowseFragment puts the details into a different id, R.id.main_content. The details therefore sit over the tab without pausing it. That is why refreshFavoritesCount exists: it pokes categoryAdapter.notifyItemChanged(2) on MovieBrowseFragment or SeriesDetailFragment2. It is called from ResultCallback and EpisodeClickListener after a favourite is stored. Its own comment says the tab recounts its favourites (its third row) anyway when it resumes. Two containers holding two live screens also make back navigation and TV focus harder to reason about.

I want a single container, R.id.activity_container, for everything. Each place in MainActivity that replaces the tab fragment (the tab switch, the restore of currentFragment, the replace through FragmentOps.newTransaction) and getCurrentPage will use it. MovieBrowseFragment's details transaction will use it too. Because the details now replace the tab and go on the back stack, the tab pauses and resumes, and its normal resume path recounts favourites. So I delete refreshFavoritesCount and its two callers instead of keeping a second refresh path. I still need to check that the layout defines activity_container and that no other code uses the old ids.

One consequence is that getCurrentPage now returns the details fragment while details are shown. I should check that every fragment placed there is a BaseFragment, so the cast holds. Callers that assume a tab, such as tests opening a series, will have to wait until the page is a SeriesDetailFragment2 or MovieBrowseFragment again. Tests should pin down three things. After Back, findFragmentById(activity_container) is the same films fragment. The favourites count at position 2 reads 1. On a TV configuration with touch mode off, Back or the back button returns from the details to the tab with focus on the film that opened them.